The color picker view holders extend an unclear base class, `b.j.a.d.a`, and override an unclear method, `G()`. That makes them hard to read, maintain and line up with the expandable check RecyclerView library. They should extend that library's checkable child view holder by its real name.

ColorViewHolder extends `b.j.a.d.a` and overrides `G()` to return `colorView` as its Checkable. From the signature, that base is probably the checkable child view holder from the thoughtbot expandablecheckrecyclerview library, and `G()` is probably its `getCheckable()`. I'll import `com.thoughtbot.expandablecheckrecyclerview.viewholders.CheckableChildViewHolder`, extend it, and rename the override to `getCheckable()` so that `@Override` still binds to the real abstract method. That is better than keeping the unclear names, because those hide what the adapter calls when it toggles checks. ColorLabelViewHolder and ImageSelectViewHolder follow the same pattern, so I'll change them the same way.

The adapters that build or cast these holders probably refer to the old type or to `G()` too, and they still need a look. The dependency on the library must resolve in the build. A test should confirm that `getCheckable()` returns `colorView`, and that checking a child in the adapter updates that view's checked state.